Country flags sometimes fail to show in trend entries and other country-flag views when the device language is Turkish or another locale whose case rules differ from English. Flags should resolve the same way on every device, whatever its language.

TrendBean's getIvCountry lowercases the country id with the no-argument toLowerCase(), which uses the device's default locale. It then passes the result to getIdentifier to find a drawable. Under a Turkish default locale, an "I" in a code becomes a dotless "ı". The name then matches no drawable, getIdentifier returns 0, and no flag appears. Resource names are fixed ASCII, so the lowering must not depend on the user's language. Pinning it to Locale.ROOT does this. It is better than Locale.ENGLISH or any other concrete locale because it states the locale-neutral intent directly.

The same pattern appears in the group member adapters, DianZan, GiftListFragment, and the Kotlin helpers that call lowercase(Locale.getDefault()), so they all need the same fix. The empty and "-" guard in getIvCountry stays as it is. A test should run under a Turkish default locale and check that an id containing "I" lowercases to the plain ASCII name.